The screen for adding goods to the shop window no longer works with the shared goods-list pieces it depends on. The adapter, the goods bean, the view model base, the empty-data view and the live data it observes now expose different, property-style APIs. The item layout's select and edit controls also carry new view ids. As a result the screen does not build, and tapping select or edit on a row would do nothing. It needs to match the shared pieces again so that selection, editing, the empty state and the no-network state keep working.

Right now the activity builds a `GoodsShopWindowManagementAdapter` and sets `topVisible = false` on it. In the item click listener it switches on `R.id.tv_controller_delete` for selection and `R.id.tv_controller_edit` for opening the edit screen. It observes `goodsLiveDataItem` as an `Observer<MutableList<GoodsShopWindowItemBean>>`. The empty-data view gets an instance of `NotDataView.OnNotDataClickListener()`, built as a class with a constructor call. The view model result goes in through `setViewModelResult` with a `result(t: Any)` override. After an edit, `onActivityResult` marks the row through `updated = true`.

The shared pieces have moved on. The adapter's flag is now `isTopVisible`, and the bean's flag is `isUpdated`. `OnNotDataClickListener` and `OnViewModelResult` are interfaces, and the result callback now takes `Any?`. `viewModelResult` is a plain property. The live data now carries `List` rather than `MutableList`. The adapter's row layout probably uses `img_select` and `img_refresh` for the select and edit controls. The other screens that use the same adapter, `SortGoodsDetailActivity` and `GoodsShopWindowManagementActivity`, are moving to those ids too. If this screen kept the old ids, its `when` branches would never match, and taps would silently do nothing even after it compiled.

So I adapt the call sites and leave the logic inside them alone. I don't want wrappers or old-style setters added back to the shared classes. The sibling activities are already being updated to the same property and interface forms, and keeping one consistent API across them is better than carrying two. The selection branch still pulls `selectIds` and recolours the right title text gray or red. The edit branch still checks `isSureClick()` and records the position for `onActivityResult`. The 602 branch still clears the list and shows `NOT_NET_WORK`.

A few edge cases need checking. With `t` now nullable, `t == 602` still compares fine and simply fails for null. The observer still guards `it != null` before `addList`. I still need to check that `addList` and `refreshLayout` accept a read-only `List` now that the list type is no longer mutable. In `onActivityResult` the row cast and the reset of `clickPosition` afterwards stay as they are, so a stale position still can't be touched. I also need to confirm the view ids in the row layout really are `img_select` and `img_refresh` in every variant this adapter inflates.

Several other places have to change in the same pass. Those are the sibling activities and `LiveDeliverySortActivity`, where `select` becomes `isSelect` and `TitleBarClickListener` is now instantiated as a class, plus whatever else uses these shared classes. A test should pin down a few things on this screen. Tapping a row's select control should toggle the title colour between gray and red. Tapping its refresh control should open editing and then mark exactly that row as updated on return. A 602 result should show the no-network view. An empty load should show the not-add-goods view.